Several helpers in FormatUtils store a result in a local variable and then return that variable on the next line: joinItems, the substring branch of the join logic, addMarkupKes and percentageKes. ImageLoader has the same pattern. These temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with identical results for every caller.

Each affected method computes a value, puts it in a throwaway local (stitles, stitl, result), and returns that local. In addMarkupKes and percentageKes, result is even declared first and assigned later. None of these locals is read twice, logged or changed, so inlining them into the return cannot change behaviour. The BigDecimal arithmetic stays the same. So does the divide by HUNDRED, the string concatenation with " KES", and the sb.substring(1, sb.length() - 1) path inside the length check. The same cleanup applies in ImageLoader: the rotated bitmap, os.toByteArray() and the toBase64 result in getBase64Image. There, the try/finally around toByteArray still runs on return.

I keep the resultPrice local in the two KES methods because it makes the arithmetic easier to read than one long expression. I'm not changing any logic. For example, a divide that could throw on a non-terminating decimal stays exactly as it is. Existing tests should pin the outputs, such as the doc example where 200 with 15 gives "30 KES", and joinItems with null and non-empty lists.